The static helpers in AdInterstitialWrapper still call old per-class method names for failure reporting and fallback (recordError, clearState). The other ad sources now use common names for these steps. This class should match them so failures and resets go through the shared behaviour.

Today reportFailure passes the failure string to the wrapper's recordError, and handleFallback calls clearState. Both calls sit inside the same timing wrapper, which compares elapsed time against a large constant. Sibling classes such as FullScreenVideoSource, FullScreenVideoAdapter2 and FullScreenVideoAdController now route failures through handleFailure. FullScreenVideoSource's reset path now calls prepareLoader. This class is the odd one out, so its helpers probably reach old names that no longer match the shared base behaviour.

I only retarget the two calls, to handleFailure(str) and prepareLoader(). I leave the timing code and the signatures alone, so callers of reportFailure and handleFallback need no changes. Keeping recordError or clearState as aliases is the other option, but that would keep two names for the same step. I still need to confirm that RewardVideoSource, or this class, declares handleFailure(String) and prepareLoader() with access these static helpers can reach. A test should check that reportFailure ends up in the failure handling with the same message, and that handleFallback leaves the wrapper ready to load again.